The click handler on the favorites screen works out which food category and which item a tapped favorite belongs to, but it does so through an extra instance field that only holds a copy of the tapped row's id for a moment. That field adds noise to 22 near-identical blocks and suggests state that the class does not really keep. I want the handler tidied so each block reads directly as "id minus range start gives the item, and this category is set". Navigation from favorites must behave exactly as it does today.

Today the item click listener in Fav looks up id_favArray[position] and runs it through 22 separate if-blocks, one per id range. The first range is 3 to 50 and the last is 928 to 1000. Each block copies the id into the instance field sortItemnum1 and then sets Main2Activity.sortItemNum to that field minus the start of the range. It also sets MainActivity.numFood to the category number, from 1 up to 22. sortItemnum1 is declared right after id_favArray and, as far as this class goes, is written and read only inside those blocks. Each block writes it and reads it straight back.

So the field is a temporary with a lifetime longer than it needs. It carries nothing between clicks that anyone reads, yet as an instance field it looks like state of the activity, and it adds an extra line to every block. The cleanest fix is to drop the field and write each assignment as id_favArray[position] minus the range start. The number that reaches sortItemNum is the same, since the field always held exactly id_favArray[position] when it was read.

The code itself suggests other options. One is to keep a local int in the listener, read id_favArray[position] once, and use it in all the conditions and assignments. Another goes further and replaces the 22 blocks with a table of range starts and a loop or search. Both would shrink the method more, but they change the shape of the logic, and the table version would need care to keep the exact inclusive bounds and the behaviour for ids outside every range. I am keeping this step small: remove the field and inline the array read. The conditions stay exactly as they are, so there is no chance of shifting a boundary. A table-driven rewrite can come later on its own.

Edge cases stay as they are because the conditions are unchanged. Each range is inclusive on both ends with >= and <=. The listed ranges run one after another with no gaps from 3 through 1000, so at most one block matches any id. As the existing comment says, an id below 3 or above 1000 matches no block, and numFood and sortItemNum keep whatever they held before. The static fields are still written before the intent starts, so whatever ScrollingActivity reads is filled in the same order as now.

Before removing sortItemnum1 I need to search the project for other references. It was declared without a modifier, so it is package-private, and another class in the same package could in principle have read it through an instance. I do not expect any, but the search has to confirm it, or the build will tell me. Nothing else in this file has to change.

A test should pin the mapping at range boundaries. An id of 3 should give numFood 1 and sortItemNum 0, and 50 should give numFood 1 and sortItemNum 47. An id of 51 should give numFood 2 and sortItemNum 0. At the top end, 928 should give numFood 22 and sortItemNum 0, and 1000 should give numFood 22 and sortItemNum 72. An id of 2 should leave both statics untouched. Those expectations hold both before and after this cleanup, which is the point.